The password log-in screen currently shows leftovers from the older log-in design: a forget-password row, plus QQ and 微博 sign-in entries that this flow does not use. Users see duplicate or dead controls. The screen should show only the current options, with tv_forget as the one 忘记密码 entry.

PwdLoginFragment inflates a layout that is shared with, or inherited from, the older password log-in. Besides this screen's own tv_forget, that layout still holds the rl_forget row and the tv_qq and tv_webo social entries. In requireInitUIAndData the fragment only sets up the WeChat API and reads its arguments, so those old controls remain visible. The quick-login fragment and LoginActivity have the same problem with their old code field, 登录 button, social entries and code/password tabs, so they need the matching treatment.

I set these views to GONE right after WeChat registration, before the arguments are handled. I do it in code instead of deleting them from the layout, because other screens may still use that layout, which needs a look. A short comment will record why they are hidden. GONE, unlike INVISIBLE, frees their space so the layout closes up. A test should confirm that rl_forget, tv_qq and tv_webo are not visible while tv_forget and WeChat log-in still work.